The "force English" setting on the settings screen does nothing. Turning it on saves the preference and shows a toast saying changes take effect next time, but the app still starts in the device language on the next launch. The setting should switch the app's locale to English whenever the app starts with it enabled, and leave the locale alone otherwise.

The settings screen's other actions also need tests: reset debt, about, rate, the advanced screen, app2sd, notification icon, custom lock-screen text, deleting old recordings, and restoring the automatic backup made at sign-in.

Right now the application class only holds the database helper and the alarm database accessor. Nothing at startup reads `Preferences.forceEn`. The settings screen stores the flag and shows a toast beginning "Changes will get affect next time", but the next start never acts on it. I want the application's `onCreate` to check the flag. If it is set, it should call `Locale.setDefault(Locale.ENGLISH)`, point the resource configuration's locale at English and push that through `updateConfiguration`. When the flag is off I leave the locale untouched rather than forcing it back to some value, so the system language still applies.

I could apply the locale in each activity instead, but the toast promises the change at the next start. The application object is the one place that runs before any screen on every launch, so that is where the check belongs.

The settings test class ends with a placeholder `explore` test that just clicks reset debt. I am replacing it with tests for each action:
- Reset debt, confirmed, must set the reset time to `Functions.getTodayStartTime()`.
- About must start an `UpdateActivity` whose web view actually loads content.
- Rate must be a chooser wrapping the market URI for the package.
- The advanced item must open its nested screen and relaunch the settings activity.
- App2SD, confirmed, must open `BuildInfo.App2SDLink`.

For the force-English test I set the default to French, call `app.onCreate()` and expect English afterwards. The original locale is restored in a finally block so other tests are not affected.

The alarm-service test needs an enabled alarm about five hours ahead, so that a notification would normally exist. Toggling the notification icon should start the service with command 2. Running that command should leave no notifications. Then I pick option 4 of the lock-screen list, type "Sleep well" and tick persistent in the custom dialog. The test should see "custom" stored under `LOCK_SCREEN`, `CUSTOM_LOCK_PERSISTENT` set to true, and the text written to `NEXT_ALARM_FORMATTED` once the service runs.

For old sound files, the edge I care about is the age cutoff. A recording stamped eight days ago must be deleted, and one stamped now must survive. That pins the "older than a week" rule without testing the exact boundary.

The backup test covers the sign-in path. Confirming the dialog from `ActivityAuth` should write the automatic backup file, `fileBackupDefault(true)`, and not create the manual one. After deleting the entry, the restore dialog should hide its positive button, because there is no manual backup. The neutral button should restore the automatic backup, the progress message should reach "1/1", and the note "auto" should come back. This work runs asynchronously and probably takes longer than the current helper allows. I am raising `await` from 400 to 1000 polls of 10 ms.

Two small cleanups come along. Several assertions call `entries().getCount()` and never close the cursor, which leaks it inside tight polling loops. A `count()` helper will close it. The `assertNotNull` import is unused and goes.